In the font list, once the background font load has produced at least one entry, every row takes its typeface from the loaded entries by position. Fonts without a typeface are skipped when loading, so the entries can be fewer than the fonts and fall out of step. Rows can then show another font's typeface, or the lookup fails. Each row should always render in its own font.

Right now the adapter's view code loads the typeface on the spot only while preference.fontEntries is null or empty. As soon as FontLoadTask has put anything in it, each row does fontEntries.get(position) instead. That index lines up with preference.fonts only if no font was skipped, and the load task can skip fonts that have no typeface. A skipped font shifts every later entry back by one, so a row can quietly take the typeface and style of the next font. The existing try/catch only covers positions past the end, where the lookup throws.

I'll switch to the cached entries only when fontEntries.size() equals fonts.size(). Otherwise the row keeps loading directly through FontScanner.loadTypeface. A direct load gives the right font whenever FontScanner.loadTypeface returns a typeface, and the fallback path already exists. Equal sizes are only a proxy for alignment, and I'll keep the catch as a fallback. I'll also rewrite both comments to match. A test should cover a font list where one font has no typeface and check that every row gets its own font.